The orders screen still depends on two one-off helpers: one package's finder for locating the navigation controller and a separate binding utility for looking up child views. Other screens are moving to a single shared view-lookup utility, and navigation should go through the standard AndroidX way of finding a fragment's controller. Until this screen follows suit, the old helpers cannot be retired. The orders screen should behave exactly as now: same views required, same missing-view reporting, same navigation to order details. It should simply stop relying on the duplicate helpers.

Today OrdersFragment does two things through helpers of its own. In showOrderHistory it logs "view_order_details" and then obtains a navigation controller from nav.ViewFinder.findNavController(this). It hands that to a navController?.let block that inspects the current destination. When the view is created, it inflates R.layout.profile and walks a nested chain of viewutils.ViewBindingUtils.findChildViewById calls. Before each lookup it advances missingId, so the first absent view is the one reported. It casts the root to ConstraintLayout once the menu button is found, and assigns binding only when all eleven views are present.

The problem is duplication rather than wrong behaviour. Several screens each reach for a different finder: a ViewFinder with findView, one with findChild, one with findChildViewById, and this file's ViewBindingUtils. They are all being consolidated onto views.ViewUtils.findChildViewById, and the order-type fragment and the cancel and order-type dialogs are being moved in the same pass. OrdersFragment is one of the remaining callers. The nav finder is a wrapper around something AndroidX already provides, so NavHostFragment.findNavController is the natural replacement.

For the view lookups I am only changing the receiver. Each call keeps its numeric id, its nullable cast and its position in the chain. The missingId sequence, the ConstraintLayout cast of the root and the all-or-nothing binding assignment stay as they are. I considered flattening the pyramid into the early-return run/return@bind style the order-type fragment uses. That would make this change much larger and risk reordering the missingId updates. The point here is the dependency, not the shape, so I leave the nesting alone.

The navigation swap is the part with a behavioural edge. NavHostFragment.findNavController returns a non-null controller and throws IllegalStateException if the fragment is not hosted in a NavHostFragment. I have not checked what the old nav.ViewFinder did in that case; it probably returned null, given the ?.let around it. After the switch the ?.let is redundant but harmless, so I keep it to avoid touching the destination logic. I still need to confirm that OrdersFragment is always shown inside the nav host, and is never attached standalone or from a dialog, so that the throwing path cannot be reached in practice.

Other things to settle: the imports swap to androidx.navigation.fragment.NavHostFragment and views.ViewUtils. I have to make sure views.ViewUtils.findChildViewById has the same (id, view) argument order and the same nullable return as the helper it replaces. Once every caller has moved, the old nav.ViewFinder and viewutils.ViewBindingUtils may have no users left, but I will check for other references before deleting either. The add-address dialog's window helpers are being renamed separately and do not affect this file.

A test should pin down three things. Inflating the profile layout with every required view present yields a non-null binding. Removing any one of the eleven views produces an error naming that view's id, not a later one. Calling showOrderHistory from a fragment hosted in a NavHostFragment still navigates to the order details with the selected order's id.